The model classes, starting with UserProfile, label their JSON keys with an unclear annotation, N2.b_2. It is not obvious to readers or tools that this annotation controls how the server's keys (credito, noti, version_ios, fecha_check and so on) map to our English field names, or that the JSON library honours it. I want every model to use Gson's standard field-name annotation, with the same key strings, so the mapping is clear and reliable. Field names, types and defaults should stay as they are.

Right now each field in UserProfile has an N2.b_2("...") annotation naming its JSON key. Many keys differ from the Java names: credito maps to credit, noti to notification, fecha_update to updateDate, and version_ios to iosVersion. The file has no import for that annotation, and it is unclear whether our Gson setup reads it. I still need to check that. If Gson ignores it, Gson falls back to the Java field names. Then "credito" would never reach credit, and the field would silently keep its "0" default.

I could rename the fields to match the keys, or register a field-naming policy. I am rejecting both. Renaming would spread Spanish snake_case names through the codebase. No single naming rule covers keys that mix Spanish words, snake_case, and camelCase like valueText and isUp in CurrencyCard. Gson's SerializedName on each field keeps the key strings exactly as they are, and the Java names stay readable. So I import com.google.gson.annotations.SerializedName and swap the annotation in place, without touching any key string.

The defaults need care: credit "0", notification "1", status 1, check and affiliate 0, and empty strings elsewhere. UserProfile has no explicit constructor. Gson can probably use the implicit no-arg one, in which case field initializers survive for keys missing from the response. That should be confirmed. The same swap applies to the other models in app.model, such as PurchaseResponse, TransferResponse, SupportTicket and KycPurchaseResponse. Shrinker keep rules for annotated fields still need a look.

A test should deserialize a UserProfile JSON that uses credito, noti, version_ios and fecha_check and check the mapped fields. It should check that absent keys keep their defaults, and that serializing writes the original key names back.